Ack messages for received chat messages carry only a type, the msgid and a time. They do not say which user sent the original message. Receivers need the sender's uid in the ack to tell which message is being acknowledged. The uid should be settable when building an ack and should survive encoding and decoding.

Right now AckContentBuilder holds type, msgid and time. Its build() passes those three plus the collected unknown fields to the CMsgAckContent constructor. An ack cannot say who sent the acknowledged message, so a msgid that only has meaning per sender is ambiguous. I'm adding the sender uid as a new uint64 field with tag 4. Tags 1 to 3 keep their meaning, so old payloads still decode and simply leave the new field null. The builder gets a fromUid field and a fluent setter, and build() passes it between time and the unknown fields. That ordering has to match the new constructor signature.

The message class also needs its constructor, its newBuilder copy and its toString updated. The adapter needs the matching size, encode and decode cases for tag 4. A null fromUid must be omitted on the wire. Tests should check that the value round-trips through the adapter and that a payload encoded without tag 4 decodes to a null value.